On the question screen, users can change the text size, but the answer option text stays the same size. Option text should follow the chosen size level, from smallest to largest, so reading stays consistent and comfortable for users who need bigger text.

In convert, the adapter sets the option's mark on tv_answer_no_option and then builds a SpannableString for tv_answer_option_info. It never touches the text size, so option text keeps its layout default whatever level the screen uses. The adapter seems to have a changeTextSize flag and a fontSize field already, but nothing sets fontSize from the screen's level. I'll add a setter that maps the level (-1 to 2) onto sp, starting at 16 and going 2 sp a step. I'll also add a refresh method that calls notifyDataSetChanged so rows already bound get redrawn.

I apply the size in SP, and only when changeTextSize is on and fontSize > 0, so adapters that never get a level keep their current look. The screen that changes levels probably needs to call the setter and then the refresh, which still needs a look. A test should check that level -1 gives 14 sp and level 2 gives 20 sp, and that nothing changes while the flag is off.